When a published licence record is deleted, the base-info record is always stamped with the ordinary XJBS marker. This ignores whether the record came from an annual-report correction (ANCHEIS is "1"). That record should get the correction-specific marker instead, so downstream consumers can tell the two cases apart. The same should hold for the website-info delete paths.

In the delete handler of ANSfcLicenceInfoController, the old base-info object gets fresh LASTUPDATETIME and S_EXT_DATATIME values. Then setXJBS is always called with the XJBS constant before deletePublishedLicenceInfo runs. The base info carries an ANCHEIS flag. A value of "1" probably marks a correction to an already submitted annual report, and such records should carry ISXJBS rather than XJBS. As written, every deletion looks like a normal new record. I'll choose the marker at the point where it is set: ISXJBS when "1".equals(getANCHEIS()), otherwise XJBS. Putting the literal first avoids a NullPointerException when ANCHEIS is null, and null falls back to XJBS.

The same hard-coded marker appears in the website-info delete paths of ANSFCWebsiteinfoController and ANPBWebsiteinfoController, so they need the same fix. Tests should cover ANCHEIS set to "1", to another value, and to null, and check the XJBS value passed to the service in each case.